The travel status screen's view model is called TravelViewModel2. The name says nothing about what the class does, and the trailing "2" suggests it is a leftover copy of something else. Anyone reading the fragment, the activity, the DI definition or the data-binding classes cannot tell what it is for. The class should get a name that says it drives the travel status screen, and every reference to it should use that name. That covers the event subtypes and the binding setters. Behaviour must stay exactly as it is: the same events, the same analytics calls and the same binding variables.

This binding class, TravelSchedulingBinding, is tied to TravelViewModel2 in several places. It imports the class. Its click handlers post TravelViewModel2.Event values to viewModel.events: GoToSchedulingCalculated and GoToSchedulingReceipt with the current travel, and Dismiss on id 5. onRemoteAction posts OpenWhatsApp when the remote action type is WHATSAPP. setViewModel takes a TravelViewModel2?, and the setVariable branch for id 195 casts to that type. The view model class itself also holds a TravelStatusHandler. The new name, TravelStatusViewModel, states the class's job, so I am going with a plain rename.

The real rename happens in the class declaration. Everything else is reference churn that has to land at the same time, or nothing compiles. That means the fragment's lazy getViewModel lookup and its imports of the nested Event types. It means the two OnPermissionDenied posts in MainActivity, one with isBackground true and one with false. It means the Koin definition that builds the class from four scope lookups, and the abstract TravelListBinding. That last one declares mViewModel, getViewModel and the abstract setViewModel, and this class overrides setViewModel, so the parameter types must match. If they don't, the override modifier fails to compile. A type alias from the old name would cut down the churn, but it would leave the confusing name alive. There are few callers, so a clean rename is better.

Nothing about behaviour should move. The dirty flag that setViewModel sets stays 0x1000L. The variable id stays 195. The analytics events stay paired with each post: SCHEDULE_ETA_DETAILS_CLICK, SCHEDULE_RECEIPT_OPEN_CLICK, DYSCHEDULING_NFPENDING_CONFIRM_CLICK and SHIPPING_HELP_WHATSAPP_CLICK. The null checks on viewModel and travel.value also stay as they are. I still need to search for string references that the compiler won't catch. These could be in layout XML, where the variable's type attribute probably names the class, in ProGuard keep rules, or in any reflective lookup. The layout variable type in particular has to follow the rename, or generated bindings will disagree with the hand-written ones. Comments that mention the old name, such as the one in the DI file and the one in TravelListBinding, should change too.

For tests, the checks should confirm that the Koin module still resolves the view model under its new name. They should also confirm that clicks on the scheduling binding still emit the same Event subtypes and the same analytics events as before. That means a click on id 5 still yields Dismiss. It also means a WHATSAPP remote action still yields OpenWhatsApp with the action's target and still tracks the help event. Any existing view model tests simply need their references renamed.